Order screens call the shared choice-list dialog and the file-upload API through a mix of differently named methods and classes. This file still uses an upload implementation class and a listener name that differ from what other screens use. Align this electronic-order screen with the consolidated names, so that it keeps compiling and behaves like the other order screens when choosing a ship type or uploading a file.

This activity still imports UploadApiImpl from the network upload package and calls its upload method. It also registers the bill-type choice with ChoiceListDialog's setOnSelectListener. Other screens reached the same dialog and upload through setOnItemSelectListener, setOnPickListener, setOnItemSelectedListener, uploadImage and upload. The dialog and upload API are being consolidated to one listener, setOnChoiceListSelectListener, and one upload call, UploadApi.uploadFile from the model upload package. The old names probably no longer exist afterwards, so every caller has to move, including this one. I only swap the names. The signed params map and the multipart "file" part stay the same, and so do the schedulers and the BaseObserver<BaseResponse<ImageUploadEntity>> subscription. The lambda body that applies the chosen ship type to every order also stays as it is, so the behaviour should not change.

The other imports in this file still reference network.*ApiImpl classes for customer and order. Those are left alone here. Whether they also need to move is worth a look, but it is not part of this step. This screen calls show() rather than showList(), and that stays. A compile across all activities and adapters is the real check. Beyond that, a quick test should confirm that picking a ship type still updates every order, and that an uploaded image still comes back as an ImageUploadEntity.